Saving international personal info sometimes sends values that differ from what the form showed when the user tapped save. If the user keeps editing after tapping save, the request can pick up those later edits. It could also read a half-changed form. Examples are country, state, city, college, graduation month and year, job title and company. The postal code already keeps its value from the moment of the tap. The save should send exactly what was on screen when it was started, and widgets should not be read from a background thread.

SaveInternationalTask currently reads most of its form fields inside doInBackground. It calls getText().toString() on companyEdit, countryText, stateEdit, cityEdit, collegeEdit, monthText, yearText and jobTitleEdit on the worker thread. Only postalText is fixed in the constructor, and the comment there says it is chosen once when the task is built and later layout changes don't affect it. So the task is inconsistent. The postal code reflects the moment of the tap, while everything else reflects whenever the background thread gets around to reading. That opens a window where edits made after tapping save leak into the request. It also means view widgets are touched off the UI thread, which Android views aren't meant to allow.

The fix that matches the existing postal handling is to capture each text value as a plain String field in the constructor, which runs on the caller's thread. doInBackground then works only with those strings. I'll keep the LinkUtils.encodeUrlParam calls in doInBackground rather than encoding in the constructor. That keeps the constructor cheap and leaves the request-building code looking the same. Values like savedJobTitle, countryId, degreeId, pendingValue, careerCode and ethnicityCode are already non-view values, so I'll leave them as they are. I should still check that nothing else later in doInBackground or in onPostExecute reads these edit widgets expecting fresh values.

Edge cases are few. Empty fields become empty strings, exactly as before, since toString() on empty text already gave "". A test should start the task, then change the widgets before the background work runs. It should then assert that the request built by createResumeRequest carries the original values for country, state, city, college, month, year, job title and company.